On devices whose locale uses non-ASCII digits, such as Arabic-Indic or Persian, the chat component's date handling can break. Zero-padding the month, day, hour and minute then produces localized digits, and the LocalDateTime parse that follows can fail. The padded fields must always come out as ASCII digits, whatever the device's language.

In chat_compoment the code pads month_s, day_s, hour_s and min_s to two digits with String.format("%02d", …). It does this because the pattern needs two-digit fields and LocalDateTime.parse would otherwise throw DateTimeParseException. The one-argument String.format uses the default format locale. On a locale with its own digit set the "%02d" output is not "03" in ASCII, so the parse step can fail or produce garbage. The fix is to pass Locale.US explicitly. I'd rather not switch to manual padding with "0" + value, because the format call is already there and the explicit-locale form matches what I'm doing in newchat_compoment's pickers and SimpleDateFormat.

The other call sites that build "yyyy/MM/dd" strings or picker labels need the same treatment, so producer and parser agree. Anything else in the app that formats or parses these date strings still needs a look. A test should set the default FORMAT locale to one with non-ASCII digits, run this path with single-digit inputs, and check that it neither throws nor yields non-ASCII fields.